Two problems with the settings panel's logout buttons. The switch-character logout can run while no character info is loaded, and then it dereferences a null. The Account-tab Logout button gets stuck for good if a logout request never finishes, and every later click is ignored. Both buttons should stay usable: no crash, and no permanent lockout after a lost request.

The first handler builds a LogoutToSelectPacket by reading s.charInfo.name right after the retry-time check. If charInfo is null at that moment, for example before character data has arrived, this throws. I'll swallow the click early when charInfo is null. That matches how the handler already treats other refusals: it returns true without building the packet. Trying to build a packet with a placeholder name makes no sense, because the server needs the real character name.

The Account-tab Logout uses s.logoutPending as a guard against re-entry, so a double press can't call startExit() twice. Nothing in this code clears that flag on timeout, so a lost request leaves the button dead. I'll record s.logoutSentAt when the flag is set. If the flag is still set more than 4000 ms later, it is treated as stale and cleared. A new field has to be declared on the state object, and I should check whether other code also sets logoutPending and needs to stamp the time. Tests should cover three things: a second click within 4 s is ignored, a click after 4 s goes through, and a null charInfo causes no crash.